When the ride server cannot be reached, the ride-search service stops searching after the first failed request and never shuts itself down properly. It also fails to stop cleanly once the last round finds no driver. A failed request should count as a round, the search should go on to the last round, and the service should then stop itself and release its resources.

Right now CorridaService's search callback moves on to the next polling window only when a response says "noerror". The Volley error listener is empty, so a failed request silently ends the search with no further rounds. When the rounds run out, the code cancels the timer and calls this.onDestroy() directly. That calls the lifecycle method by hand and does not stop the service. I'll make the error listener call counter(number_of_find_moto + 1) so a failure advances just as an answer does. I'll replace the direct onDestroy() call with stopSelf(), and override onDestroy to cancel countDownTimer if it is set and stop the request queue. The same cleanup then runs when BuscaMoto cancels the ride. Since rounds keep going now, a driver read that answers after an earlier one already found the driver must be ignored, so that branch also checks moto_nao_encontrada.

For tests, the existing radius test should also assert that the service is stopped by itself once the last round finds nobody. A new test starts the service with StubServer stopped. It advances until isStoppedBySelf holds, which shows that failed searches still lead to the final round and then to a stop.